The success callback on RequestDataTool.SuccessfulRequestData is called xxJson. That name says nothing about when it fires, so every request site in the app is harder to read. It should get a clear name that says it receives a successful response body. Every implementer across the codebase has to follow the new name so the project still compiles.

Today, each request made through RequestDataTool passes an anonymous SuccessfulRequestData whose single override, xxJson, receives the response string. In this presenter that happens twice: once for the image upload to the file upload endpoint, and once for the bank-transfer receipt submission. The name is unclear. It reads like a placeholder, and it hides that this is the success path paired with FailRequestData. I am renaming the method to successJson. That mirrors the interface name and says the payload is the JSON body of a successful reply.

This is a rename of an interface method, so every implementer breaks until it is updated. That covers these presenters, activities, fragments, services and receivers, plus the interface itself and probably other call sites I still need to track down. A method-only rename keeps behaviour identical. The bodies stay as they are: logging, parsing and dismissing progress. The project compiling cleanly is the real check. I could keep xxJson as a deprecated default that delegates, but that would leave two names in use for no gain.